Windows that one test leaves on screen stay attached after the test ends. If a late answer then reaches one of those screens, it lays the screen out during the next test's setup, before that test's application exists. This can break the next test. Each test's windows should be gone once the test finishes, as if the app had been closed.

Today the test classes' @After methods only sign out and restore state: they release the user or clear UserSession, and a few call AppHost.idle. Some classes, such as AppStartTest, RulesTest and HomeTest, have no @After at all. The activities' window views stay registered with the WindowManagerGlobal singleton. So when a delayed network or Rx answer reaches an old screen, its relayout runs in whatever comes next, which is probably the next test's setup, before its application has been created.

I want one helper in AppHost that takes every window view off through WindowManagerGlobal.removeView(view, true), the way a closing app would. I copy getWindowViews() into a new list first, because removing views while looping over the live collection probably changes it mid-iteration. Every test class then calls this first in its @After, before sign-out, and the classes that have no @After get one. A test should show that a late response after teardown no longer touches the following test.